The customer details screen misbehaves in several ways. Users with role ids such as "18" or "28" are wrongly treated as role 8 and never get schedule info. When a reload returns no store or phone-visit item, the previous item is still kept. An empty background colour in the state tag can crash the screen. A missing customer coordinate can crash the navigation tap. The location client is recreated without being released, and it is never released when the screen closes. Each of these should be handled correctly, without crashes or stale data.

I am looking at several separate defects in this activity. In onResume, getCustomDetails runs on every resume. The schedule request is then skipped whenever ShareUtils.getUserRole() "contains" "8". That is a substring test on the role string, so any role list holding "18", "80" or "28" also skips getScheduleInfo. The role value is probably a comma-separated list of ids. I will split it on commas and test for membership of "8" as a whole element using Arrays.asList. That needs a new import. I will not use a regex or trim the pieces. If the format ever has spaces after commas, this test would miss it, so the format still needs a look.

In the schedule response handling, storeList and mobileList are fields. When getStore_list() or getMobile_list() is null or an empty string, the empty branch does nothing. Because details reload on every resume, an earlier non-empty result survives a later empty one. I will set each field to null in that branch. Any code that reads storeList or mobileList later, probably click handlers on the schedule text, must already cope with null. I need to confirm that before relying on it.

The state tag colour builds areaColor by checking getState_color() for emptiness and then appending getState_bg_color(). If the text colour is set but the background colour is empty or null, Color.parseColor receives "#" or "#null" and throws. The fix is to test the same field that is appended, getState_bg_color. There is a leftover block that reads state_color into an unused local. It is harmless, and I will leave it alone.

The navigation tap calls locationX.isEmpty() and locationY.isEmpty(). Those throw if the coordinates were never assigned. TextUtils.isEmpty covers both null and empty, and the "当前客户没有位置信息" dialog is still shown for either case.

For location, the init method builds a fresh AMapLocationClient each time without releasing the previous one. The comment describes a flow where a tap requests permission and starts a one-shot fix, so init can run more than once and leak clients and their listeners. I will call the class's existing destroyLocation before creating the new client. The constructor is inside a try/catch, so mLocationClient can end up null if construction fails. startLocation then dereferences it, so I will return early there when it is null. onDestroy currently destroys only the observer and resets indexShow. I will also call destroyLocation there so the client does not outlive the activity. destroyLocation probably already tolerates a null client and nulls the field after stopping; I should verify that, since it will now run even when location was never initialised.

Tests should pin down the following. A role string of "18,28" still triggers the schedule request, while "3,8" does not. An empty store or mobile list after a populated one leaves the field null. A bean with a state colour but no background colour renders white without an exception. Null coordinates show the dialog. Repeated location initialisation, and leaving the screen, leave no running client behind.